The menu screen of the yoga app does not build and misbehaves. It calls a set of short, unclear methods (r1(), q(), z(), T(), j(), w0) instead of the normal Fragment API, so its view creation, navigation and banner loading don't work against the Fragment class it extends. It also imports BannerAdLoader from a package the other fragments are moving away from. Tapping the reminder card, or any unmatched view, sets the toolbar title to "Meditation", which is wrong for this app. The menu should compile, open each section with its usual animations and back-stack entry, and show "Yoga" as the default title.

MenuFragment extends Fragment but talks to it through unclear short names. r1() looks up prefs and the toolbar and is passed to adHelper.loadBannerAd. q() goes to BannerAdLoader. z() is null-checked and then chained through l(), t(...), r(...), g(null) and i(). T(...) turns string ids into titles, and j() builds the reminder Intent. The view is created in an @Override method named w0. None of these match the Fragment members the surrounding code expects, so the override can't bind to onCreateView. The class probably doesn't compile, and if it somehow did, its layout would never be inflated.

The sibling fragments are being moved to the standard API in the same way: WeekExerciseFragment, SecondExerciseListFragment and ExerciseListFragment switch to requireActivity(), getContext(), getString(...), onResume and onCreateView. They also import BannerAdLoader from ads instead of app.ads. So I'll rename the calls by what each chain clearly does. r1() becomes requireActivity() and q() becomes getContext(). T becomes getString and j() becomes getActivity(). w0 becomes onCreateView. The transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit, in that order, using the same AnimIds and fragmentContainer. The BannerAdLoader import moves to match the other fragments.

For the fragment manager I'm picking getFragmentManager() over getParentFragmentManager(), even though it's deprecated. Each branch is guarded by a null check and does nothing when the manager is null. getFragmentManager() returns a nullable value, so that guard keeps its meaning. getParentFragmentManager() throws instead, which would quietly change the "do nothing when detached" behaviour that the comment above the branches describes. The five branches stay as five explicit chains. Folding them into a helper is tempting, but the comment says animation changes have to be made in all of them, and this change is about getting the calls right, not restructuring.

The title fix is small. onClick first resets the toolbar to "Meditation". Every fragment branch then overwrites it with a string resource, so only the reminder card and unmatched ids keep that literal. It should be "Yoga", and the comment should say the same. The toolbar is still found through the activity's view tree rather than the fragment's. It is assigned in onCreateView before the six listeners are attached, so onClick can't see a null toolbar.

Edge cases. requireActivity() throws if the fragment isn't attached. Here it is only called from view creation and the banner setup, where the fragment should be attached. getContext() is nullable and goes straight into BannerAdLoader. Whether that constructor tolerates null still needs a look, but it runs in the same phase, so it should be non-null in practice. The banner logic keeps its shape. Banners are off unless AD_BANNER_STATUS is true. FAB_GOOGLE_AD picks adHelper.loadBannerAd, and a null adHelper loads nothing. The shimmer is hidden only when banners are off. Other files that still import app.ads.BannerAdLoader, or still call the short names, also need updating, and I should check that nothing else still references the old package.

A test should check a few things. Clicking each of the five cards puts the right fragment (TimerSetupFragment, WeekExerciseFragment, SecondExerciseListFragment, ExerciseListFragment, YouTubeLinksFragment) into fragmentContainer, adds a back-stack entry and sets the matching title. Clicking the reminder card starts RemiderActivity_Az and leaves the title as "Yoga". onCreateView inflates fragmentMenu and wires all six listeners. With AD_BANNER_STATUS unset, the shimmer should be GONE.